The purchase launcher does not build against the new billing package. It expects a product-details type from a call utility package and reads a product id field that the payment info no longer has. It should use the Play billing library's product details and report the payment's sku id in its failure messages.

Right now PurchaseLauncher imports ProductDetails from app.call.util. Its body uses PayInfo2 and a tracker type without importing them. Its two failure messages, "Pay failure:..." and "Sku not exist:...", read purchaseInfo.productId. The payment info class in app.billing keeps the store id in skuId, and the product lookup probably hands back the billing library's ProductDetails list. So the types do not line up.

I'll import com.android.billingclient.api.ProductDetails. I'll bring in app.billing.PayInfo under the alias PayInfo2 so the class body keeps its name; two other purchase files do the same. I'll import app.billing.PayTracker for the listener and read skuId in both messages. Renaming PayInfo2 throughout would also work, but the alias keeps the edit small.

The behaviour should otherwise stay the same. A missing billing result still counts as code 3, a null list still prints size "null", and both paths still call track with code 2. A test should check that the sku in both messages comes from skuId.